TextFormatUtils still carries a DrawDivider composable that nothing calls. Its only reference is its own restart lambda in ComposeLambda7, so the pair is dead weight that adds noise when reading these files. Both should go, and the live lambda kinds should behave exactly as they do today.

Today ComposeLambda7 switches on a kind tag. Kind 21 casts first and second to ConversationItems and Modifier, then calls TextFormatUtils.DrawDivider with updateChangedFlags(49). The only place that builds a kind-21 ComposeLambda7 is DrawDivider itself, when it registers its restart scope through updateScope. Nothing else appears to call DrawDivider, so the method and that case keep each other alive as a closed loop. I remove both together. Removing only the method would leave case 21 pointing at a missing symbol. Removing only the case would leave the kind-21 lambda that the updateScope call registers with no case to run. In each file I leave a short comment saying what was dropped.

Other cases, such as 27 with TeamInfoViewModel, stay untouched. It is worth checking that no other code still builds kind 21, and whether imports like SelectionAction, GridLayouts or MinSizeCells become unused. A compile of the whole project is the real test, plus a quick check that the remaining lambda kinds still dispatch correctly.